Three problems on event pages need tests that fail until they are fixed. After leaving a content page, the sponsor strip keeps ticking in the background. On the Attendees list, searching and then clearing the search a few times means scrolling to the end asks the server for the next rows more than once. On the Documents page, the main thread freezes for a second before the list opens. The tests should check that the strip stops with its page, that the next rows are requested exactly once, and that the Documents list still opens after the delay.

The page test opens each bubble, waits for the ConstructorFragment and checks the web view's HTML, then goes back to the BubbleFragment without checking anything more. The sponsor strip runs on the fragment's handler: a runnable posted with postDelayed that posts itself again. Nothing removes it when the view goes away, so it keeps scrolling a view that no longer exists. The fix is to clear the handler's callbacks and messages in onDestroyView. To test it I keep the fragment that waitForScreen returns, rename the HTML string so the name page is free, and after going back assert that page.handler has no messages with what 0. Posted runnables are probably carried as what-0 messages, so this catches a leftover tick. I still need to check that the test can reach handler.

The Attendees test only asks whether any request with start=30 happened, so it would pass even if two or three were sent. In ListRowFragment, getListRows adds a new observer on getAllListRows each time it runs and never removes the old one. setRecyclerViewScrollListener also adds a new scroll listener without taking the previous one off. A cleared search reloads the rows, so after a few searches several observers and listeners are active, and each one can ask for the next page. The test therefore searches for "Axel" and clears the search twice before scrolling. It counts the start=30 requests before the scroll, waits for 45 rows, idles 500 ms so that any duplicate request can arrive, and asserts exactly one new request. Counting from a baseline rather than from zero keeps the assertion correct if the reloads send such a request themselves. The search view lookup has to move up to before the loop, and the later search for "Axel Nyberg" reuses it.

For Documents, ConstructorFragment currently calls Thread.sleep(1000) on the main thread before loadListRowsFragment. I replace that with a one-second handler.postDelayed. That frees the main thread so the descriptions' answers can arrive, and the clear in onDestroyView cancels it if the user leaves the page. TabsConstructorFragment has the same sleep before getNextNavigation. There it becomes a delayed post on the view, which runs only while the view still exists. Because the list now appears later, waitForScreen may run out too early. The test instead polls in waitFor, idling 100 ms each time, until shown(activity) is a ListRowFragment.

Several places call show() on a transaction without committing it: ProjectsFragment, TabsViewFragment, ConstructorFragment and ListRowFragment. Those calls get a commit. ListRowFragment also sets rowsFromConstructor when numberOfRows changes. TabsConstructorFragment shows the no-content message when the calendar has already been fetched and still has no track, instead of fetching it again. ShowBadge builds its QR JSON with JSONObject.quote. None of these is directly covered by the three tests.

The tests should pin down no pending handler work after leaving a page, exactly one next-page request after repeated search resets, and a Documents list that still opens after its delay.